The family tree page shows two title bars: the page's own bar titled "我的家谱", and below it a second, empty bar that wastes space and looks broken. The tree should start directly under the single real title bar and reach the bottom of the screen on a phone-sized display. The test should guard against the stray bar coming back.

Today membersShowAtPhoneSize in FamilyTreeFragmentTest runs on a 720x1480 screen, adds members through the FAB, and takes the tree view's global visible rect. It only checks that the bottom of that rect equals the decor view's height. That check passes even with a second, blank title bar above the tree, because nothing pins where the tree begins. The stray bar probably comes from the fragment or its layout adding its own toolbar on top of the page's one. That fix lives outside this test and still needs a look.

In the test I want to take the global visible rect of page.getTitleBar() and assert that its bottom equals the tree's top. Any extra bar or gap between them would break that. I also assert that the title bar's text is "我的家谱", so the test compares against the real page bar and not an empty one. Comparing edges of visible rects is better than checking view counts or a hard-coded offset, because it still holds across densities and layout changes. The bottom-of-screen check stays as it is, and the doc comment needs updating to match.